When adding a product to the cart or loading product details, a server response with a nonzero errno and no errmsg is silently dropped, so the user gets neither a result nor an error. Any failed response should surface an error to the user, showing the server's message when present and the generic network-error text otherwise, so failures are never invisible.

In CartPresenter, both the add-to-cart observer and the product-detail observer follow the same pattern in onNext. A null response goes to onError with "网络错误", and errno 0 goes to showCartResult or showProductDetail. For any other errno, onError is called only if errmsg is non-null. So a failure code with a null errmsg falls through every branch and the view never hears about it, which probably leaves a loading state or a button hanging. The fix is to make the non-zero branch unconditional and pass errmsg, falling back to the same "网络错误" text the null-response branch already uses.

I considered a distinct message for "server error without text", but reusing the existing generic string keeps the user-facing wording consistent and needs no new resource. Both observers need the identical change, and the comments describing the behaviour need updating to match. A test should feed each observer a response with a nonzero errno and a null errmsg and check that onError receives "网络错误". With a non-null errmsg it should still receive that message, and errno 0 should still reach only the success method.